The UnityHostExample test is meant to read as a short example of hosting the plugin, but it carries billing-intent plumbing and extra imports, and PluginTest repeats its setup while reaching into it through static imports. The example should be trimmed to its essentials so PluginTest can simply build on it and reuse its launch helper and fake store.

Right now `launch` creates a `BillingStore`, lists two SKUs, and registers the store with the shadow application only for an Intent built from the `BIND` constant with package "com.android.vending". That constant exists mostly so PluginTest can mark the action unbindable, and the example pays for it with an `Intent` import and the constant itself. Robolectric's shadow application can register a single service for any bind request through `setComponentNameAndServiceForBindService(null, store)`, so I use that and drop both. I also fold the three Robolectric imports into one wildcard, since this file is meant as reading material.

PluginTest will extend UnityHostExample and call `launch` and `store` directly. Its unbindable test then passes the action string itself. I still need to confirm that `declareActionUnbindable` takes effect ahead of the catch-all registration, or that test would bind anyway. PluginTest's override of the example's `play` should pin the exact message order: setup, both prices, amount prices, recovery start, purchase start, and the error code.